Both mention fragments, the one for @-mentions and the one for replies, have a public method whose name promises "load more". It actually runs when the page is shown to refresh the list, so readers and callers get the wrong idea. It should carry a name that matches what it does.

Today `loadMoreIfNeeded` in both fragments does nothing if the adapter is null, meaning `createAdapter` has not run yet, or if `loader.isLoading()` is true. Its callers are the page-show paths. In `MentionAtMeFragment` it runs only when `FanXingApplication.isLogin()` is true; otherwise the login screen opens and the activity finishes. In `MentionReplyMeFragment`, `onPageShown` calls it every time, and the comment there says unread replies trigger a refresh from the start. So the method probably reloads the list from its first page rather than appending the next one. I want to fix the name, not the behaviour. Making it truly load more would break the refresh on show.

I rename it to `refreshIfNeeded` in both fragments so they stay consistent, and I update the call sites in each. Because the method is public, I still need to search the project for any outside callers. Behaviour does not change, so the tests should pin down that showing the page starts a refresh when the user is logged in. They should also pin down that nothing happens while a load is in flight or before the adapter exists.